The banner ad card holder has fallen out of step with the code around it. The click guard utility now lives in a shared utility package. The banner listener callbacks and the pager fragment's banner cache fields have new names that match the lifecycle-style naming used elsewhere. As a result the holder no longer builds against the code it depends on. It needs to build again and behave exactly as before. Banners should still be reused per key, handed to only one holder at a time, evicted oldest-first, and should still show or hide the caption and top margin.

BannerAdsHolder puts one LargeBannerAdsView into its frameLayout. On bind it looks for a banner cached under bannerKey in a list of key and view pairs on WeatherPagerFragment. If it finds one, it takes the pair out so the view never gets two parents. If not, it uses the fragment's prepared banner, bumps a counter, and prepares a new LargeBannerAdsView bound to the fragment's lifecycle. When a banner is created, the listener shows the text view and applies topMargin. When the banner is removed, the listener hides the text and sets NO_MARGIN. On release, the holder clears the listener, resets the visuals, detaches the view and parks it back in the cache. When the cache holds more than three entries, it drops index 0 and unbinds that entry from the lifecycle.

None of that logic needs to change. What changed is the surrounding API. ClickGuard now lives in app.util, and other callers such as the location menu already import it from there. LargeBannerAdsView.BannerCreatedListener now declares onCreated and onDestroyed in place of onBannerCreated and onBannerRemoved. That lines up with the onCreated and onDestroyed callbacks in the new _LifecycleHelper. The fragment's cache fields are now adsViewQueue, adsViewIndex and adsView. Until the holder follows those names it will not compile.

I could keep the old listener method names and add bridging methods. I could also add deprecated aliases on the fragment. Both would leave two names for one idea and invite drift, so I'll rename at the call sites. The anonymous listener's overrides have to match the interface exactly, or the @Override annotations fail. The direct call to the created callback, used for a banner that already exists when reused, must switch too. So must the removed callback in release, which must still come after the listener is nulled.

The renames must not change the order of operations that carry the edge cases. In the reuse path, the shown state is applied directly when isAdsCreated is true. That check must stay, or a banner created before binding would leave the caption hidden. In release, clearing the listener before resetting the margin keeps a parked view from touching a holder that no longer owns it. Eviction must still happen only when the size is over three, and it must still unbind lifecycle on the removed view so its lifecycle binding is dropped.

Other code probably also uses the old fragment field names and the old listener names. Examples are the fragment that seeds the first prepared banner and whatever unbinds the queue on teardown. That still needs a look across the project, and the compiler will flag any leftovers. LargeBannerAdsView itself has to call the renamed callbacks, and I should confirm it does rather than assume it.

A test should pin down the behaviour, not the names. Binding with an unknown key should consume the prepared banner, replace it, and advance the index. Binding with a cached key should remove exactly that pair and reuse its view. A reused, already-created banner should make the caption visible with topMargin straight away. Release should hide the caption, restore NO_MARGIN and re-queue the view. A fourth queued entry should evict the oldest and unbind its lifecycle.